Each video entry in the list carries two strings with misleading names. The one called "title" actually holds the video's file path, and the one called "path" holds the JSON text returned by the media probe. Anyone reading the grid, search, selection or batch-conversion code has to remember this swap, and it is easy to pass the wrong string somewhere that wants a file. I want those two fields to be named for what they really contain, throughout the app and its tests. The behaviour should stay exactly the same, including how entries are passed between screens.

Today VideoPojo has a title and a path. Every place that builds an entry, whether the rebuild from videoListInfo.paths, the two filtered rebuilds in the later list refresh, or the picked-file flow, puts the file path into title, and all but the picked-file flow then look up the duration with durations.get(video.title!!). The grid click handler reads title to open or launch the file. The batch loop sets convertPojo.sourcePath from title. Meanwhile storeMediaInfo and the picked-file flow write the probe JSON, normalised through JSONObject.toString(), into path, and the convert loop copies that path into convertPojo.logPath when it is non-null. So "path" means JSON and "title" means path, which is backwards.

The cause is naming alone, and no logic is wrong, so I am making it a pure rename. title becomes path, and the old path becomes mediaJson. I considered adding a comment to each field and leaving the names alone, but the adapter already carries a comment saying "the title holds a file path", and that has not stopped the confusion at the call sites. Adding a separate field and deprecating the old one would mean two sources of truth during the transition. A clean rename keeps the types and the parcel layout unchanged. writeToParcel still writes a string, three ints and a string in the same order, so the creator reads the same bytes and already-parceled data stays compatible.

The real hazard is that the name "path" is being reused with a different meaning. Any caller that still reads getPath()/video.path and expects JSON would compile without complaint and silently get a file path instead. Because of that, I have to audit every reader of the old path before the rename, not only the writers. In this fragment the only such reader is the convert loop's logPath assignment, and it must move to mediaJson along with the writers in storeMediaInfo and the picked-file flow. Every reader of title then moves to path: openVideo from the next-pending lookup, the click handler, the batch loop's sourcePath assignment, the bottom sheet's long-press filter that matches it.path against sourcePath, and the duration lookups. Whether anything else in the project reads the JSON field still needs a look.

Beyond this fragment, VideoPojo needs its fields, accessors, both constructors including the mask-based default one, and the parcel doc comment renamed together. VideoListAdapter binds the thumbnail from File(video.path) and filters search by video.path lowercased. Its comment that "the title holds a file path" will read oddly afterwards and probably wants updating. ConvertPojo.logPath keeps its name even though it receives JSON. Whether that should be renamed too is a separate question I am leaving alone here.

Behaviour must not change at the edges. A tap whose probe JSON fails to parse still leaves the item selected with a null mediaJson and no count update, since the item is marked before JSONObject is built. A path with no durations entry still throws and abandons the rebuild. The convert loop still skips logPath when the JSON is null. Search still matches against the full file path rather than just the file name. I am not changing any of that, only the names, and I am keeping the fragment's own doc comment in step.

The tests need the same rename. BrowseTest's position helper and the search assertion should match getPath() against the file name. BatchTest should wait on getMediaJson() being non-null after a tap, assert it stays null for the eleventh pick once the limit is reached, and find the removed job's entry by getPath(). What the tests should pin down is that after a selection tap the entry's path is still the file path and its mediaJson holds the probe text. A parcel round trip would also be worth adding, to confirm both strings survive in their new slots.